The pay tests reach the checkout screen in inconsistent ways. The Alipay course flow opens the confirmation page on its own instead of following the page the order screen actually starts, so it may not run with the data the app passes along. The WeChat and balance tests repeat the same setup by hand. Every pay test should reach checkout through the app's real navigation, and fail clearly if that navigation goes somewhere else.

Today `alipayCourse` calls `PayNavigator.INSTANCE.toTempOrder`, opens `OrderTempActivity`, then calls `Backend.open(OrderConfirmActivity.class)`. That last call probably builds a fresh confirmation activity rather than using the intent the order page started, so extras such as the product id may be missing or stale. `OnlinePayTest` and `BalancePayTest` instead take `Backend.nextStarted()` and pass it to `Robolectric.buildActivity(...).setup()`, which is the right path, but they repeat three lines each, and none of them checks which activity that intent targets.

I'll put one helper in `PayFlow` that takes a product id and `ProductType`, runs the order page, reads the next started intent, asserts its component class name is `OrderConfirmActivity`, and returns the set-up `ActivityController`. I return the controller, not the activity, because the WeChat and balance tests use the controller directly. `alipayCourse` can take `.get()`. Both test classes then drop their `PayNavigator`, `OrderTempActivity` and, for the balance test, `Robolectric` imports. The assertion pins down that the order page really leads to checkout. The existing waits for "2张可用" and "（不足支付）" still check that the page loaded its data.